The liked/abused member list screen still calls the image loader, action bar, network response and call objects through short, unclear method names that don't match those libraries' public APIs. It also still overrides the old scroll-check method of the shared swipe-refresh listener, and uses the old options-menu refresh hook. The sibling activities are moving to the readable public names at the same time, so this screen falls out of step and stops building against them. It should use the libraries' public method names while keeping today's behaviour: placeholders, caching, circular avatars, up navigation, count-based titles and error handling.

Right now this activity builds its avatar options with builder.C, B and A, each given ic_action_person, and with v(true) and w(true). Its displayer is core.j.b, built with Color.LTGRAY and 1f. It enables up navigation with n().u(true) and sets the like or abuse count title with n().B(...). On failure it logs response.f(), parses response.d() as the error body, and checks call.d() before showing the network error dialog. The pull-to-refresh guard overrides canChildScrollUp, and after a successful load it calls onDataLoaded(). None of these names say what they do, so the screen is hard to read and hard to check.

The need comes from the shared pieces changing around it. MemberSelectionActivity, LiveEventDetailActivity and DonorsActivity are switching the same builder, action bar and call usages to public names. MemberSelectionActivity now overrides canScrollUp on GeneralSwipeRefreshLayout.OnChildScrollUpListener, and DonorsActivity and LiveEventDetailActivity call refreshOptionsMenu(). If this file keeps the old names, the override no longer matches the listener interface, and the short builder and action bar names no longer line up with what the other screens call. I want a faithful rename with no change in behaviour.

The mapping follows the argument patterns, which match the neighbouring activities. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean calls become cacheInMemory and cacheOnDisk. The displayer becomes display.CircleBitmapDisplayer with the same LTGRAY and 1f. n() becomes getSupportActionBar(), which LiveEventDetailActivity already uses, with setDisplayHomeAsUpEnabled(true) and setTitle. On the Retrofit side, f, d and d become message(), errorBody() and isCanceled(). I could add local wrappers that keep the old names, but that only hides the problem and leaves this file different from its siblings. Calling the public methods directly is simpler.

The edge cases are the existing branches, which must stay exactly as they are. For likes, a totalCount greater than 1 uses x_no_likes and anything else uses x_no_like. The abuse title has a single form for every count. A status other than 200 leaves the list unchanged. A parsed error with a non-null error object logs its code and msg. A cancelled call must still skip the network_error dialog, so only the method name changes and the negation stays. getSupportActionBar() could in principle return null. The current n() calls have the same exposure, so I am not adding a check here, but it is worth a look to see whether this activity always has a toolbar.

Some things outside this file still need a look. The listener interface in GeneralSwipeRefreshLayout has to declare canScrollUp. BaseActivity probably needs to provide refreshOptionsMenu() in place of the old hooks, because DonorsActivity and LiveEventDetailActivity call that name too. MemberSelectionActivity also renames networkConnectionUp to networkConnectionUp2, so the base class should be checked for whether this activity overrides that hook.

A test should cover the following. The refresh gesture is blocked unless item 0 is fully visible, or the list is empty, with the first child not pushed down. The title is x_no_like for a count of 1, x_no_likes for a count of 2, and x_no_abuse for abuse. A successful load refreshes the options menu. A cancelled call shows no dialog, while a real failure shows network_error. The display options still use the circle displayer, the person placeholder, and both caches.